The registered field descriptor for stbLocalStreamingRulesInternal (struct 7800) gives tscRestriction (field 2051) the wrong type code. It should carry the same code as its sibling streamingRestrictions, so that objects containing it decode and encode correctly against the current schema.

Right now StbLocalStreamingRulesInternal registers with TrioObjectRegistry using the descriptor "T2052streamingRestrictions A2051tscRestriction". Each entry's leading character seems to mark the field's kind. tscRestriction is marked 'A', while streamingRestrictions next to it is 'T'. The schema this class follows now treats tscRestriction as the 'T' kind, probably a single structured value rather than whatever 'A' stands for, perhaps a collection. So the registry reads and writes that field with the wrong shape. Several other struct registrations have the same kind of type-code drift and need their codes corrected too, for example WhatsOn's rating and MixMapping's field485.

The fix belongs in the descriptor string itself. The registry is driven by that string, so changing the code there fixes parsing without special-casing the field anywhere else. Field numbers and names stay the same. I still need to check any typed accessors or callers that treated tscRestriction as the 'A' kind and update them. A test should check two things: the registry reports field 2051 on struct 7800 with kind 'T', and a tscRestriction value survives a serialize/deserialize round trip.